Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, starting it in a setup method through AppHost.startServer() and stopping it in a teardown. Centralize this so each test only states what it really sets up.

Right now GoodsDetailsActivityTest keeps its own StubServer field. Its @Before calls AppHost.startServer() and then logs in as 13800000001. Its @After calls server.stop(). CategoryTabTest, AddressTest, MainActivityTest, LoginTest and several others carry the same start/stop pair, and some have a setUp that does nothing else. Copying this invites drift, for example a class that forgets to stop the server. I want one base class nested in AppHost, AppHost.WithServer, that owns starting and stopping. Each test then extends it. A JUnit rule would also work, but every one of these classes needs the server, so a base class is simpler and removes the field in one step.

In this file I can drop the StubServer and After imports and the tearDown. setUp keeps only the login. It still has to run after the server is up, which probably holds if WithServer starts the server in its own @Before, because JUnit runs superclass @Before methods before subclass ones. Classes whose setUp only started the server lose it entirely. The existing tests passing unchanged is the check.